The gc home dashboard fragment builds several strings through an unclear helper, e_2.a, which it imports from the android.support.v4.media package. That helper sits under a media-library namespace and has nothing to do with media. The same helper shows up in many screens across the app. Anyone reading the code can't tell what it does, and the code depends on a class that lives in a package it has no business being in. Wanted: the dashboard gets its string-builder starting points from a clearly named helper in the app's own utilities package. Logged and displayed text must stay exactly the same.

At present the dashboard fragment calls e_2.a(...) in several places to get a builder it can keep appending to. One call sets the last-login text in tvLoginDetails from the first entry of the login details response, followed by "->". The fragment-replace helper uses it to log "Previous fragment replaced with " plus the fragment's simple class name. The catch blocks use it to pass an "Exception.........." prefix to ExceptionLogger.log along with System.out. In every case the name e_2.a says nothing, and the import from android.support.v4.media makes it look as though the app uses media-support code when it doesn't.

The real need is clarity and ownership. The call sites clearly expect a StringBuilder seeded with the given text, since they chain append and toString on the result or hand it to ExceptionLogger. Renaming within the media package wouldn't help, because the class still wouldn't belong there. A helper in com.ap.sand.utils, named StringBuilderFactory with a create method, says what it does and keeps the code inside the app's namespace. Other screens need the same replacement for their calls, such as the bulk consumer home fragments, the sand order schedules adapter and SampleActivity. SampleActivity and some other screens also have neighbouring unclear helpers from androidx.media and android.support.v4.media that need readable utilities, probably DebugLogger, ConsolePrinter and a string-resource helper. So this file is one part of a wider sweep.

I'm not replacing these calls with plain string concatenation or new StringBuilder(...) inline. ExceptionLogger.log takes the builder itself, so a factory that returns a builder keeps every call site's shape the same, and the change stays a mechanical substitution. Adding the utility import and dropping the e_2 import is the only other edit this file needs. I should still check that nothing else in the file refers to e_2, or the build will fail.

Edge cases mostly carry over unchanged. The empty-string seed for the login text has to give an empty builder, so that the visible text is just the timestamp followed by "->". Null handling should match whatever e_2.a does today; I need to look at it before writing create, so a null timestamp still appends the same way StringBuilder does. The factory has to return a fresh builder on every call, because callers mutate the result.

A test should pin down that create returns a new StringBuilder whose contents equal the seed, that separate calls don't share state, and that the empty seed yields an empty builder. Beyond that, the login label text and the exact log messages, including the "Exception.........." prefix, should stay byte-for-byte identical after the swap.